Server result codes are compared as bare numbers across the app: -1, 10016, 10015, 10003 and others. Readers cannot tell what each one means without a lookup, and the same value is retyped in many screens, so a typo or a changed code could slip in unnoticed. The launch screen's checks and comments should use names that say what each code means, with the same branching as today.

In the launch page activity, two callbacks branch on `resultCode.getCode()`. The first sends a logged-in user to `toMainActivity()` when the code is -1 and otherwise to `jVerificationLogin()`. The second, once `errorMsg` is non-empty, shows HTML tips for 10016, goes to the main screen for -1, and toasts anything else. The comments just repeat the numbers. I am replacing -1 with `ResultCode.NET_ERROR` and 10016 with `ResultCode.ACCOUNT_BANNED`, and rewording the comments to use those names.

Holding the constants on `ResultCode` keeps each code's meaning beside the type that carries it, so a scattered per-class constants file isn't needed. The other screens do the same sweep: the verification-code login, moment detail, both withdraw confirm screens, the application's token-error logout and the home users list. The constants' values must match the old literals exactly: `NET_ERROR` must stay -1 and `ACCOUNT_BANNED` must stay 10016. A test should pin those values and confirm that a logged-in user with -1 still reaches the main screen and that 10016 still shows HTML tips.